The Robolectric test for DriverTimeSelectActivity checks only the time grid's item count and click behaviour. It does not check that the screen's custom typeface is loaded. If font loading breaks, the test still passes and the text quietly falls back to the default font. The test should catch that.

Right now the DriverTimeSelectActivity test builds the activity with Robolectric. It finds time_select_grid and asserts the adapter holds 6 items. Then it performs an item click at position 2 and checks the result. Nothing in the test looks at the activity's typeface field. A regression where the font fails to load, or is never assigned during setup, would go unnoticed. The fix is a one-line assertion right after the item-count check that activity.typeface is non-null, plus the assertNotNull static import next to the existing Assert imports.

I'm checking only non-null, not a specific font. Comparing Typeface instances under Robolectric is probably brittle. The test's real concern is that setup assigned the field. This relies on typeface being reachable from the test package, so it is probably package-private in the activity; that still needs a look. No production code changes.